Fragments in the coach app check for a network connection and trim their student lists through DeviceUtils2. The network and list helpers should instead come from DeviceUtils, so callers have one device utility class and not two near-duplicates. Every fragment should keep behaving as it does now: requests go out only when a network is available, and lists are trimmed on destroy.

Right now StudentListFragment imports DeviceUtils2 and uses it three times. Two calls to isNetworkAvailable gate ApiRequest.executeInBackground: one in the refresh path with a page size of 1, and one in the load-more path with a page size of 10. The third call, limitListSize(studentList), runs in onDestroy before the receiver is unregistered. The other list and student fragments use DeviceUtils2 in the same way. Having two device utility classes splits the same concerns between them. I am moving those helpers into DeviceUtils, which is gaining the connectivity, telephony and related imports it needs. After that, each caller only has to change its import and the class name at each call site.

I am not adding a wrapper or delegating from DeviceUtils2. That would keep the duplication around, and the call sites are few and easy to find. The method names and signatures stay the same, so the branches stay exactly as they are. When there is no network, this fragment still resets isOnRefresh in the else branch. Every use across the fragments needs updating, including StudentListActivity's onCreate and the train info and summary fragments. I also still need to check whether DeviceUtils2 has any other callers before it can go away. A test should confirm that the moved isNetworkAvailable returns the same answers, and that limitListSize trims lists the way it did before.